The Hilt base classes for our fragments, including Hilt_ManageAllNotificationsFragment, extend a superclass named w0, whose meaning is unclear. They should extend the standard AndroidX Fragment instead, so the hierarchy is readable and matches what Hilt's fragment support expects.

Right now Hilt_ManageAllNotificationsFragment imports androidx.fragment.app.w0 and extends it. The class holds a componentContext, a cached FragmentComponentManager and a disableGetContextFix flag, and it hooks into the fragment lifecycle to inject. All of that assumes a real androidx Fragment underneath. The name w0 tells a reader nothing and hides which lifecycle methods the base is overriding. The fix is to import androidx.fragment.app.Fragment and extend it, leaving the fields and the rest of the body alone. I'm replacing the superclass rather than adding an alias or an intermediate class, because the generated Hilt code is meant to sit directly on Fragment.

The same swap has to happen in every sibling Hilt base class that extends w0. That includes ProductDetails, CheckoutSummary, AddAddress, BookSlot and others. Some of them use the fully qualified name, so a plain import search won't find them all. I still need to check whether w0 is referenced anywhere else, and whether the overridden methods such as getContext and onGetLayoutInflater still match Fragment's signatures. A test should confirm that the fragment attaches, gets injected and returns the wrapped context.